The upsert for attendance records finds existing rows by requestid alone, so two tenants that use the same requestid can overwrite each other's data. The lookup should be limited to the caller's tenant. Also, updating a record should fail with a clear error when the domain cannot be converted into the row, rather than carrying on with nothing.

Right now saveOrUpdateAtnOne builds a lookup map holding only requestid and passes it to sksAtnMapper.getByCode. Its doc comment says outright that tenantCode is left out. If the call returns a row, that row's Id is copied into the domain and updateatn overwrites it. This means a record from another tenant with the same requestid can be picked up and overwritten. The fix is to add tenantCode from the domain to the map and update the doc comment to say the key is tenantCode plus requestid. I still need to check that the getByCode mapper query actually filters on a tenantCode parameter when one is present. Otherwise the extra key has no effect. A null tenantCode on the domain probably becomes a null parameter, and how the query treats that is also worth checking.

In updateatn, makeatn copies the domain onto the loaded row. Its result goes straight into setatnUpdataDefault and updateatnModel. If makeatn returns null, the failure shows up later and is unclear. I'll throw an ApiException with a specific code right after the conversion. Tests should check that the same requestid under two tenants gives two separate rows, and that a null conversion result raises the new exception.